The new-project wizard ignores the location typed on its first page: with "Use default location" unchecked, both the model project and its ".view" companion still land under the workspace root. A failed creation is only printed, yet the wizard closes and the project name is already stored in the shared model. Direct callers also get odd results: a source-folder list that already holds "src" gets it twice, and the view project gets a copy of the generated types in every new source folder. Creation should honour the chosen location, report failures and produce a clean view project.

Right now `HerramientaNewWizardProject.performFinish` reads the custom location only to throw it away. It then calls `PluginProjectCreator.createPluginProject` with the name alone, and the creator sets a null location on both project descriptions. The name is written into the shared model before creation runs. An `InvocationTargetException` is printed and finish returns true anyway. Inside the creator, "src" is appended to the caller's list on every call, and each new view source folder gets its own packages and Activator. The current direct-call test even expects `SWTResourceManager.java` under "gen" in the view project.

The creator has to take the location as a parameter. A null value keeps today's default placement. For a custom path, the view project goes beside the model project: the same parent folder, named with ".view". I could let the wizard build both paths and pass two locations, but the creator already owns the naming of the view project, so deriving its location there keeps one rule in one place. On failure the wizard should show an "Error creating Project" dialog and return false, and the name should be set only after creation succeeds. "src" gets appended only when it is missing. The generated types go only into src, the folder that build.properties names, and any other source folder is created empty.

Most of my work is in the test class. The error-dialog closer sits inside the failure test today. A regression that pops a dialog in any other test would block the run, and it would pass silently anyway. I'll make the closer a field that every test starts in `@BeforeEach` and stops in `@AfterEach` with a negative delay. It records `errorShown` and re-arms itself even after closing a shell, so one test can see more than one dialog. The happy-path and direct-call tests then assert that no error was shown, and the failure test just checks the flag. That test still expects finish to return true. The project that already exists seems to be handled by the creator's own dialog rather than the thrown path, so I'll leave its expectation as it is for now and check it again.

`finishWizard` gains a location argument. To drive the page, I uncheck the use-default button and enter the path in the location text. `setSelection` fires no event, so I also have to notify Selection listeners, or the text stays disabled and the page keeps reporting defaults. I'm reaching the widgets by child index in the page's second composite, which is fragile but matches how `firstText` already works.

The new location test creates a temp directory and finishes with "lejos" under it. It asserts that the model's location is that folder, that "lejos.view" sits beside it, and that the view's manifest was actually written there rather than only registered. The default test additionally checks that `button.png` ends up in the view folder. The FileLocator and FrameworkUtil imports in the creator suggest it copies that resource from the bundle; I'll confirm the copy path works from an installed bundle.

The direct-call test now passes "gen" and "src" together, plus `org.eclipse.jface` as a required bundle. It pins down several things. "src" must not be doubled, which an error-free run and a sane classpath confirm. No maven2 entries may appear. The model manifest must list jface after the reexport entry, and the view manifest must list it after a "1.0.0" version entry; I'll double-check the exact manifest formatting those substrings assume. `SWTResourceManager` must exist only under the view's src, and "gen" must exist but be empty.